The poster-saving test in FansTest is unreliable. After tapping the poster button, it waits for the "图片已保存" toast and then polls until exactly one non-empty file exists in the yoomiunion gallery folder. Because the poster is fetched and written in the background, the test can pass or fail depending on timing. The test should only check the saved file once the background save has fully finished, so its result is deterministic.

Right now the test waits for the toast and then waits a second time for a condition on the filesystem. That second wait is a poll, so it accepts a file that exists and is non-empty at some moment, even if the background work that writes it is still running. The poster is produced by an AsyncTask, and I think the toast can show before that task has really ended. That leaves background work running when the test ends, and the file check can observe a partly written or not yet final state. I want a clear point in time: the moment the task has ended. I will cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor, which is probably the type it has under Robolectric. That cast needs a look, because if it fails the test breaks outright.

Before the click I read getCompletedTaskCount, and I wait until the toast is present and that count has gone up. After that, the gallery check does not have to poll. It becomes a plain assertTrue, so a missing or empty file fails at once and no timeout hides it. The count covers every task on the pool, so some other task finishing could also raise it. I accept that, because the toast is required too. A short comment will explain why the test waits for the task to end. NewsDetailTest gets a similar timing fix: after resume it idles the main looper.